The "Mine" tab fragment no longer matches the shared mine view contract that the nickname screen and the user-info presenter now use. Its callback and lifecycle overrides have unclear names, so it is hard to tell when user info reloads. The footprints (足迹) and real-name certification (实名认证) rows in the layout do nothing when tapped. The tab should implement the current contract, refresh user info at the expected lifecycle points, open both new screens, and keep the avatar current after it changes. Otherwise the tab cannot share the presenter with the other mine screens.

Right now MineFragment implements the MineView from the module.mine contract package. The nickname activity is moving to the mvp.view2 MineView, where the error callback is showFailure, the message callback is showMessage, and showLoading takes no argument. The fragment still overrides showToast(msg, code), dismissDialog and showLoading(msg). It cannot share MinePresenter with that activity until it implements the same interface with the same callbacks. So I am switching the import and renaming those overrides. showFailure keeps toasting the message. showMessage and showLoading stay empty, as dismissDialog and showLoading were.

The lifecycle overrides are hard to read. R() detaches the presenter. W() requests user info only when `resumed` is true. Y() sets that flag. a(z) calls loadData when z is false. The comments describe only R() as a teardown hook, so I am giving them the lifecycle names: onDestroy, onResume, onPause and onHiddenChanged. The behaviour stays the same. The first onResume still skips the request because onPause has not run yet. Every later onResume refreshes. Unhiding the tab reloads through loadData. I am rewriting the comments so they name the real callbacks instead of the letters.

Context access changes the same way. The listeners currently pass n() and the status bar setup calls g(). The colour lookup forces n()!!. I am using requireContext() and requireActivity() everywhere. The old code already assumed the fragment was attached, through the !!. With require* a detached call fails with a clear message instead of a bare NPE. Click listeners and initData only run while the fragment is attached, so I don't expect a new failure. OnlineMsgActivity and FansActivity are opened through a `start` entry point now instead of `launcher`. IntegralActivity keeps its `launcher` call. I still need to confirm every target activity exposes the entry point I call with the argument list I pass.

The footprints and certification rows get their own listeners, which open TrackActivity and CertificationActivity through their `start` functions. I considered building intents inline, as the address and bank card rows do with createIntent. I decided against it because most rows already go through a static `start`, and that keeps the navigation targets consistent.

The avatar load uses Glide option calls with unclear names: b(...), a(...) and DiskCacheStrategy.b. Judging by usage, they are placeholder, error and a cache strategy. I am writing them as placeholder and error with the logo, and DiskCacheStrategy.NONE. The avatar URL is built from info.avatar and can stay the same after a change, so skipping the disk cache means a new avatar shows instead of a cached old one.

Other implementers of the view2 MineView need a look so they compile against the same callback names. NickNameActivity is moving its showError override to showFailure for the same reason. Tests should cover these points. The first onResume makes no user-info request, but an onResume after an onPause does. onHiddenChanged(false) triggers loadData and onHiddenChanged(true) does not. showFailure produces a toast with the given message. Tapping the track and certification rows launches the matching activities. The existing order rows still pass 3, 1 and 2. Detach should happen in onDestroy, so no presenter callback reaches the fragment after it.